In the consumer mall, the favourites, followed-shops and chat pages cannot be opened, because the page route table in definePageRoutes only knows footprint and message-detail under that section. Navigating to these screens fails. They need to open like the existing consumer pages so users can reach them.

definePageRoutes pushes a PageRoute onto __uniRoutes for every page. The "favourites, footprint, followed shops, chat, messages, settings" section currently registers only footprint and message-detail. Any navigation to the favourites, followed-shops or chat paths has no entry to resolve. The page classes GenPagesMallConsumerFavorites, GenPagesMallConsumerSubscriptionFollowedShops and GenPagesMallConsumerChat now exist, so I'll register each one with its path. Those are "pages/mall/consumer/favorites", "pages/mall/consumer/subscription/followed-shops" and "pages/mall/consumer/chat". The chat class logs "pages/mall/consumer/chat.uvue", which agrees with its path.

I'll keep the order the section comment gives, and I'll leave settings alone since I have no page class for it. The path strings have to match whatever callers navigate to. The followed-shops page sits under a subscription folder, and that is easy to get wrong. The pages.json page list probably needs the same entries, which I still need to check. A test should open each of the three paths and confirm the expected page class loads.